The ad overlay callback interface no longer matches the web-view client that implements it. It still names the old overlay helper nested types, a container base type and a state-manager navigator, while the implementation uses the standalone overlay types, a resettable listener and a URL navigator. The project cannot build until they agree. The contract should describe the types the implementation really takes and returns.

Right now AdEventCallback2 extends AdContainer. Its initialize takes an AdContainer, ViewHelper.OverlayLifecycle, ViewHelper.OverlayDismissListener and an AdState.Manager, and getListener returns AdState.Manager. ViewHost implements this interface, but its initialize is declared with Resettable, the top-level ads.overlay OverlayLifecycle and OverlayDismissListener, and UrlNavigator. That implementation also relies on UrlNavigator as a concrete class: when none is passed it builds one from the web view's context and the observer. So the interface and its implementer disagree, and the overrides cannot compile. I could bend ViewHost back toward the interface's old types, but ViewHost is the code that actually does the work. Its overlay imports already point at the standalone ads.overlay types, and the AdWebView contract is dropping the ViewHelper nesting as well. So I will move the interface toward the implementation. That means it extends Resettable, imports the overlay types directly, and uses UrlNavigator for both the initialize parameter and getListener's return type.

I am keeping the parameter name adStateManager, even though it now holds a navigator. The identifiers parameter has to resolve to a type that really exists in app.ads2, and ViewHost has to take that same type. Switching the parent type from AdContainer to Resettable, and changing getListener's return type, may break callers. Anything that treated the callback as an AdContainer or expected an AdState.Manager from getListener needs a look. A check should confirm that ViewHost compiles with its @Override members against this contract. It should also confirm that initialize with a null navigator still creates a default UrlNavigator.